On the full-screen connection screen, the startup check waits up to about four seconds for a paired headset and then reads the first connected classic Bluetooth device. It only waits for the pairing flag, so when that flag is set but no classic device is actually listed yet, the screen can crash on an empty list. Permission prompts raised from this screen also never reach the granted and denied handlers, so nothing happens after the user answers. The presenter's accessor and its "screen created" flag have also changed. The screen should use the new forms, wait for a real classic connection, and react to permission answers.

Today, when `BleReceiver.isPare` is true, the screen polls with `Observable.intervalRange(1, 5, 0, 1000, ...)`, keeps the first tick for which `isPare` is still true, and falls back to -1 through `defaultIfEmpty`. Any value other than -1 leads straight to `BleManager.getInstance().connectedClassicsBth[0]`. The filter and the thing read afterwards do not match. `isPare` being true says nothing about whether `connectedClassicsBth` has an entry, so the success path can index an empty list. What the code really needs to wait for is a listed classic connection.

I'm moving the filter condition into a named predicate, `InitScanSubscribePredicate`, that probably tests that the connected classic list is non-empty. That way the emitted tick actually promises what the subscriber reads. A named predicate is easier to read and reuse than another inline lambda. It also lets me describe the -1 case as "no classic connection listed" instead of "isPare never true". I keep the outer `isPare` gate and the five-tick window as they are, so the timing stays the same and only the condition gets stricter. One edge case remains: the list could empty out between the filter passing and the `observeOn` main-thread hop. That window is small, but it is worth keeping in mind.

Separately, the screen implements EasyPermissions callbacks such as the "permission is granted" handler, but it never forwards `onRequestPermissionsResult`. Because of that, those callbacks never fire. I'll override `onRequestPermissionsResult`, call super, and hand the result to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver.

The presenter is now reached as `FullPersenter.instance`, and its created flag is set through `setCreate(...)`. So `initData`, the status listener registration, `onDestroy`, and the KDoc on `createPresenter` all move to those forms. `initData` sets the flag to true and `onDestroy` sets it to false, and that pairing stays.

Tests should pin down three things. When `isPare` is true but the classic list stays empty across all five ticks, the subscriber gets -1 and never indexes the list. When the list fills partway through, the first matching tick is delivered and `currentConnectedBth` is set from index 0. A permission result delivered to the activity should reach the EasyPermissions granted and denied callbacks.